GenericStoreProcedure has small code-quality problems. One iterator is declared apart from where it is set, and that setting line is badly indented. A cast inside an instanceof branch is redundant. These make the code noisier than it needs to be. Clean them up without changing behaviour.

The method that builds mapJSONParameters declares `Iterator iterator;` on one line and then assigns `parameters.iterator()` two lines later, after the HashMap is created. The assignment is also indented with spaces, unlike the tabs around it. I can fold the declaration into the assignment. Nothing else uses `iterator` between those two points, so the loop over parameters keeps working exactly as before. The same tidy-up is being made in UtilEngine, where temporaries are being folded into their first assignment, so this fits that wider clean-up.

In the later loop that fills a JSONArray, the object has already passed `o instanceof JSONObject` before `array.put((JSONObject) o)` runs, and the cast is there only to satisfy the compiler. I need to check which `put` overload an uncast Object reaches. JSONArray probably has a `put(Object)` that appends the value unchanged, so the array ends up with the same element. That is worth confirming against the JSON library the project uses. A test should pin down that a list mixing JSONObject entries and Map entries still gives the same array.